The relative-time helper in the popinfo list adapter, which turns a message's sent time into "N mins ago", "N hrs ago", "today", "yesterday" or a date, is harder to read than it should be. It copies both parameters into redundant locals and passes format arguments through hand-built Object arrays with explicit boxing. Similar noise runs through the SDK: empty varargs arrays, raw generic types, casts and StringBuilder chains. I want this method cleaned up to plain, idiomatic Java so it is easier to maintain and review. Every string it returns must stay exactly the same for every input.

getFriendlyTime takes a context and a sent timestamp and immediately copies them into ctx and sentTime. The copies are never reassigned, so they only add a second name for each value. It computes diff as now minus the sent time. Under 3600000 ms it formats popinfo_mins_ago with diff / 60000. Under 43200000 ms it formats popinfo_hrs_ago with diff / 3600000. Past that it compares calendar year, month and day of the sent time against today, then against today minus one day, and otherwise formats the date with the popinfo_date pattern. Both String.format calls wrap the single long in new Object[]{Long.valueOf(...)}. That is what varargs and autoboxing already do, so it is just noise.

I'll remove the two locals and use context and sent directly everywhere, including the Calendar setTime call and the final SimpleDateFormat call. I'll also pass the long quotients straight to String.format as varargs. I'm not going further than that. The branch thresholds, the calendar comparison order and the resource keys stay untouched, so no behaviour can drift. The final format call keeps Long.valueOf(sent), which is harmless. The same kind of cleanup applies elsewhere in the SDK: bare execute() instead of an empty Object array, typed generics on PopinfoAsyncCallback and AsyncCallbackTask so the casts go away, and string concatenation instead of StringBuilder. Those are separate edits. I'll still need to check that the generic task base classes accept the type parameters used there.

Edge cases stay exactly as they are. A future sent time gives a negative diff and falls into the minutes branch, producing a non-positive count. Integer division still rounds down, so 150000 ms gives 2 minutes and 5400000 ms gives 1 hour. A message from 23:00 yesterday, with the clock at noon, still reads "yesterday" via the day-add check. Nothing here depends on boxing semantics, because %d formats a boxed Long the same as an explicit Long.valueOf.

A test should pin down the returned string for fixed diffs on both sides of each boundary. That means 0, 59999, 60000, 3599999, 3600000, 43199999 and 43200000 ms, plus a negative diff. It also needs cases for same-day and previous-day times beyond 12 hours, and an older date. Ideally the clock is injected or the assertions avoid midnight races, and the test is run against the current code first to show the output is unchanged.